The login bridge that forwards web requests to the account SDK no longer matches the SDK's current public API. Its calls for the login check, phone binding and the login-config checks use names the SDK has since changed. The popup image load also goes through a loader reference whose short name makes it unclear what it is. The bridge should build against the current SDK and image library and behave as it does now. Device-id, login, user-info and bind-phone requests from the web layer should keep answering their callbacks as before.

Right now this listener asks `MeltaZa.isLogin()` in three places: before answering `getDeviceId`, at the start of the login flow, and in `getUserInfo`. It starts phone binding with `MeltaZa.bindPhone(...)`. It reads the login config as `config.isFullscreen`, `config.isHalf` and `config.isPopup`. For the popup it loads `config.popupTitleImage` through `b.t(activity).t(...).z0(...)`, with `b` imported from `g.d.a`. What that chain is, is unclear from the names. The other callers of the SDK are moving to the renamed entry points: `isLoggedIn()`, `getUid()`, `getEventLiveData()` and `createBindIntent(...)`. Once they do, this file is the one left on the old vocabulary.

I'm keeping this a straight rename and not adding a compatibility layer. The login check becomes `MeltaZa.isLoggedIn()` everywhere, and binding becomes `MeltaZa.startBindWithOptions(activity, BindUIMode.CANCEL_AND_BIND, true, false)` with the same arguments. The config checks become calls, `isFullscreen()`, `isHalf()` and `isPopup()`, which probably means the config type now exposes them as functions. For the image I'm writing the load as the plain Glide chain: `Glide.with(activity).load(config.popupTitleImage).into(AdLoginSessionTarget(...))`. A thin wrapper that keeps the old names would only hide the mismatch and leave the unclear reference in place.

What must not move is the ordering around `pendingCallback`. In the bind path it is stored before binding starts, so `onBindSuccess` or `onAccountBindExit` can answer it. In the login flow, `loginPending` is reset first. The already-logged-in case still stores the callback and calls `handleAlreadyLogin`. The `when` keeps its order: full screen, then half screen with `LoginParams(UI.HALF_SCREEN)` and `presetAccount` taken from `halfSecondTitle`, then popup. The popup still sets the callback only later, inside `AdLoginSessionTarget`, after the image loads. `getUserInfo` keeps returning 401002 "Not Login" when logged out. I still need to check that `AdLoginSessionTarget` is a target type Glide's `into` accepts. If the old loader's `z0` took a different interface, that class needs adjusting too.

Other callers of the same SDK methods are being updated in step: the login-success handler, the JS bind-phone handler, the YY SDK bridge and the quick-bind view model. Any remaining call to `isLogin`, `getUserId`, `getAccountLiveData` or `bindPhone` elsewhere in the project also needs a look, or it won't compile.

Tests should pin down the following:
- `getDeviceId` refuses when the user is logged out or has no user bean.
- A login request while already logged in goes to `handleAlreadyLogin` with the callback stored.
- Each config mode picks its own branch and stores the callback at the same moment as before.
- A user without a phone triggers binding with `CANCEL_AND_BIND` and a pending callback.
- In popup mode no callback is stored until the image target fires.